The finance section widget fails in the layout editor preview. In edit mode nothing is injected, yet setup and detach still go on as if the dependencies exist, so the preview probably crashes. The widget should render in the editor without touching injected parts.

Right now the constructor inflates `WidgetFinanceSectionBinding` and skips `viewComponent.inject(this)` when `isInEditMode()` is true. It then keeps going: it builds the path (my vehicles, then vehicle dashboard) and hands the context to the presenter. In the preview the presenter was never injected, so that step probably dereferences null. `onDetachedFromWindow` also calls `presenter.unbindView()` with no check, so detaching a preview instance fails the same way.

I'll return early from the constructor after inflating when in edit mode. The binding still exists, so the preview can draw the layout, and no later setup runs. That is simpler than wrapping each later statement in its own check. Detach still runs, though, so I'll guard `unbindView` with the same edit-mode check and still call `super.onDetachedFromWindow()`. `onAttachedToWindow` and any show methods that use the presenter still need a look for the same problem. A test should inflate the view in edit mode and confirm that neither construction nor detach throws. It should also confirm that in normal mode inject runs and unbind happens before the base detach.